The performance-earnings screen, which opens the three performance tabs on a tab the caller picks, does not build. It extends a base activity class that the rest of the login, loyalty and profile screens no longer use, and it calls tab-layout methods that do not exist. It should compile and behave as before, with the right tab titles and the requested starting tab.

Right now `MyPerformanceEarningsActivity` extends `CompatActivity`, while the sibling activities I am moving (`ContactDetailsActivity`, the loyalty screens, the login screens) all go onto `base.BaseActivity2`. Its view fields carry a bare `@BindView` with no id, which probably fails annotation processing because ButterKnife needs a resource id. It also calls `tabLayoutMediator.a()` and `tab.q(...)`. Those names are unclear, and they are not the Material components API. The real calls are `TabLayoutMediator.attach()` and `TabLayout.Tab.setText(CharSequence)`.

I will switch the superclass to `BaseActivity2` so this screen matches the others. I will drop the id-less annotations the same way the other screens do, and use `attach()` and `setText()`. I still need to confirm how `goBackIv`, `title`, `tabLay` and `viewPager` get assigned once the annotations are gone, because leaving them null would crash at `onCreate`. I also need to check that `BaseActivity2` supplies whatever `CompatActivity` provided. The ordering matters: the jump to the requested tab must still happen after the adapter is set and the mediator is attached, or the selection is lost. A test should launch the activity with each tab index. It should check that that tab is selected and that every tab shows `titles[position]`.